The payload ID fields for the hunting State and Input records are built with a raw constructor call. This produces unchecked-conversion warnings and loses the generic type check. Both declarations should be properly generic so the code compiles cleanly and the types are verified by the compiler.

Right now, State.ID and Input.ID are declared as class_8710.class_9154<State> and class_9154<Input>, but each is created with `new class_8710.class_9154(...)` and no type arguments. That is a raw type. Java accepts the assignment to the parameterized field only as an unchecked conversion, so the compiler warns, and it cannot confirm that the ID's type parameter matches the record it belongs to. The CODEC fields next to them already use the diamond on an anonymous class_9139. The ID lines are the odd ones out.

The minimal fix is to add the diamond to both constructor calls so the type argument is inferred from the field declaration. I could spell out <State> and <Input> explicitly, but the diamond is shorter and matches the CODEC style. Runtime behaviour does not change, because the identifiers built with method_60655 keep the same namespace and paths. A check is simply that the code compiles without unchecked warnings on these declarations.